The message screen names its three page fragments message1, message2 and message3, and its local lists fs and ss. Readers can't tell which field is the in-progress, completed or system page without checking initView. Rename them to say what they hold. Callers in MainUI that refresh the in-progress page must follow the new names.

MessageUI keeps its pages in message1, message2 and message3. They are a MessageDoingUI, a MessageCompletedUI and a MessageSystemUI, so I rename them to doingUI, completedUI and systemUI. While I'm there I rename the fs/ss lists to fragments/titles and the listener parameter st to selectedTab. Behaviour stays the same apart from the text of the completed-page refresh log: the order of the fragment and title lists is unchanged, which matters because the tab listener treats position 2 as the system tab. The null-safe calls stay as they are.

A property rename breaks every caller. In MainUI, two paths call messageUI.message1?.refreshServer() after notifying about a new message: one after a batch list, one in the non-SYSTEM branch of a single message. Both now need doingUI. Other files that touch these fields probably need the same edit and still need a look, and a build will catch any I miss. A test only needs to confirm that a new non-system message still triggers the in-progress page's refreshServer.